The non-deprecated inflate and bind entry points on the generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, so they pass null as the component. Any configured default DataBindingComponent is silently ignored, and binding adapters that need it never receive it. These entry points should hand the default component through.

Right now each short overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the overload that takes a component, passing null. The lookup does happen, as the comments require, but its value is lost. Anyone who sets a default component gets it in the deprecated component-taking overloads only when they pass it explicitly, and never through these common paths. The fix is to pass the result of getDefaultComponent() straight in as the component argument.

Inlining the call keeps it ahead of the delegation, so the existing comments still hold. A null default still behaves as before. The same pattern recurs across many binding classes, so every one needs the same edit, including those with different indentation or method order. A test should set a default component, call each of the three entry points, and assert that the resulting binding carries that component. It should also check that with no default, the result matches current behaviour.